Analytics calls across our fragments and activities are inconsistent. Some screens call tracker.track(...), others tracker.trackEvent(...), and a few pass named arguments whose names differ between files (event/params in one place, eventName/params in another). That makes it hard to search for every tracked event, easy to pick the wrong overload, and awkward to change the tracker behind it. I want every call site to use the single tracker entry point that users call as sendEvent, passing the event name and optional params positionally. Event names and their parameters must stay exactly as they are today.

Right now the request preview screen reports user actions through tracker.track(name, params). It covers cancel taps, the phone reveal on a no-quotes listing, the carousel scroll-down, showing and hiding request details, the no_quotes_screen versus no_quotes_listing split, and the one-time request_overview. The same class also calls tracker.trackEvent("pwf_notification_view") with only a name when the reload dialog opens. So one fragment already mixes two method names on the same tracker. Other screens use trackEvent with named arguments, but not the same names: CloseFragment passes event = and params =, while CreateRequestActivity passes eventName = and params =.

The real problem is the surface area. Several spellings exist for one operation, and named arguments tie callers to parameter names that are not even consistent. I am settling on sendEvent taking the event name first and an optional params object second, always passed positionally. I am not keeping track or trackEvent as deprecated aliases. Aliases would let the drift start again, and a one-time rename of every call site is mechanical and easy to check.

Behaviour has to stay the same. Each event string stays as it is. Each params builder chain stays as it is, including provider_id on the phone reveal, request_id and question_id in the wizard, and total_questions computed as stepCount() - 3. The one-time guards stay too: carouselScrolled, overviewTracked, and the 1000L debounce on the details button. Name-only calls such as pwf_notification_view and make_new_request need sendEvent to accept a missing params argument, so the tracker should probably default params to empty. I still need to confirm that the old track and trackEvent did the same thing under the hood, for example the same default params or extra fields added. If one of them decorated events differently, the rename would quietly change what is reported. I also need to check that ParamsBuilder().build() and createTrackingEvent().build() yield the type that sendEvent expects.

The tracker type itself has to change, along with every other caller, including ones outside these screens. Java or Kotlin code still calling the old names will simply fail to compile, which is the safety net I want. Several of these fragments are also moving from a getLayoutId()/layoutId() override to an overridden layoutId property on BaseFragment. That is a base-class contract change that goes with the rename, so every BaseFragment subclass has to follow it in the same pass.

For tests, I would use a fake tracker that records calls. I would check that opening the details sheet sends show_request_details once even when tapped twice within the debounce window. I would check that onClosed sends hide_request_details. I would check that an expired request with no nearby providers sends no_quotes_screen, while one with providers sends no_quotes_listing. And I would check that request_overview fires only once per fragment instance. The wizard step tests should confirm the question_N name and the total_questions value are unchanged.